Frame classes name the same geometry queries differently: getFlippedX and getWidthFor in one, getDrawOffsetX and paintFrame in another. An animation class even exposes the offset under getDelay. Callers like SpriteSet can't treat frames, frame sets and animations alike. I want one shared naming for offset, size and painting under a transform, with drawing unchanged.

SpriteSet computes a set's bounds by walking its parts. For each part it unpacks offX and offY from the packed data word and fetches the SpriteFrame2. It starts from that frame's transformed offset and adds the transformed part offset when mirror is nonzero. It then grows min and max using the frame's width and height for that mirror. Painting shifts each SpriteFrame's trim, paints it with (data & 3) ^ opts, and restores the trim. The logic is correct. The problem is that it calls getFlippedX, getWidthFor and paintFrame, which exist only under those names on those classes.

I'm moving both frame classes to getOffsetX/Y, getWidth/Height and paintAt, matching a common drawable base. SpriteSet just follows those names. I could keep the old names as aliases, but that would leave two vocabularies and keep misleading names like AnimSprite's getDelay alive. The method bodies stay the same, including the bit-4 swap of width and height. A test should confirm that bounds for all eight mirror values and the painted output match the current results. I still need to search the rest of the project, such as TextListView, for remaining old names.